The order-detail web fragment is hard to maintain because many of its local variables, parameters, fields and private methods have meaningless names. Examples are the dialogs v1, v11, v111 and v2, the strings hh and varus, the flag isif, the field WAIT_TIME, and the methods start3 and aaa9. Anyone reading the deal, amend, pay and "more" menu handlers, the IMEI submission flow or the electronic-signature throttle has to reverse-engineer what each name means. Rename them so the code describes itself. Behaviour, intent extras and API calls must stay exactly as they are.

The fragment builds four bottom-sheet menus from click handlers. Each one creates a BottomDialog, inflates a menu list with an OnItemClickListener and calls show(). The dialogs are named v1, v11, v111 and v2, which says nothing about their purpose. From the surrounding logic, the first is the deal/handle menu, the second the amend menu, the third the payment menu and the last the "more" menu. I'll name them dealMenuDialog, amendMenuDialog, payMenuDialog and moreMenuDialog. Each name is only used between its declaration and its show() call, so the rename is purely local.

Other locals are just as opaque. The SMS case appears twice, once in the "more" menu listener and once in a later switch. In both places hh is the full URL built from the host with "/si/app" stripped plus url45, so sendMessageUrl fits. In the two shouldOverrideUrlLoading branches handling goOrderIfo, varus is the substring after the opening parenthesis, with the last character then cut off to get the order id. I'll call it argTail. isif holds whether the back-forward list's current index is 0, which decides whether the close button is hidden. isFirstPage says that directly.

For the helper methods, the int parameter idx is passed as the "type" extra wherever it is used, so I'll name it type. The String parameter named string is the order id: it goes into "orederId" in one overload and "orderId" in openOrderBaseActivity. I'll rename the parameter to orderId. I'll leave the misspelled "orederId" extra key alone, because the receiving activity reads that exact key and changing it would break the handoff.

The repair flow passes a String through StartRepair and SureStartRepair, and then into a method named start3 that calls submitIMEI. The value is the IMEI, so the parameter becomes imei and the method becomes submitImei. I'm not renaming StartRepair or SureStartRepair themselves, even though they break Java casing. That's a broader style change and not needed to make the flow readable. Since start3, aaa9 and WAIT_TIME are private, their callers all live in this fragment. Still, I'll search the project to make sure nothing refers to these names, for example via reflection or a JavaScript interface.

WAIT_TIME looks like a constant but is a mutable timestamp. It stores when the electronic-signature check last passed the throttle, and calls within 2000 ms of it return early. lastElecOpenTime describes that. aaa9 runs after a 300 ms delay and calls checkElect for the order, so checkElecPending describes it. The throttle comparison stays strictly greater than 2000, and the delay stays at 300.

No logic, string literal, extra key or API argument changes. The only risk is a rename that misses a use site, and the compiler will catch that because everything involved is local or private. There isn't much to unit-test. A useful check is a manual pass through each of the four menus, the SMS item, the goOrderIfo link, start-repair with an IMEI, and a fast double tap on the electronic-signature entry, confirming the second tap within two seconds is still ignored.